The Robolectric job tests for the pad app leak state from one test into the next. An earlier test's push channel keeps polling, and it takes the next test's messages. The request dispatcher can still be handing on an old request when the next test starts. Session ids, cached config blobs and phone-token texts survive between tests. When a test times out, the failure says only "timed out", which doesn't explain why. The harness should start each test from a fresh-process state and stop the app's threads when a test ends. Timeouts should report what the user last saw. Without this, the new fund, token and settings job suites are flaky.

Today AppRunner's constructor does all of the cleanup inline, some of it before and some after it starts a BrokerServer. It reinitialises the RefreshScheduler listeners and stops the scheduler, then clears RequestQueue.queue under queueLock. After the server starts it blanks RequestBuilder.sessionId, nulls the singletons listed in SINGLETONS by reflection, and clears LocalDb.settingsCache. This runs only when the next test builds its runner. Robolectric keeps static state between tests, so anything else that lives in statics or on background threads carries over.

I see several leaks. The push thread of an earlier test keeps going, and it would poll the new server and take this test's messages, so I call PushConnection.disconnect. The dispatcher may still be handing on a request when the queue is cleared. When it finishes, it removes the queue's head, and that head would now be the next test's first request. Clearing the queue once is therefore not enough. I have to wait until the worker, dispatcher and push threads are either waiting or gone and the queue is empty. I check that by scanning Thread.getAllStackTraces for a frame in the run method of ConnectionWorker, RequestQueue or a Push-prefixed class in the pushmessage package, on a thread that is not in the WAITING state. I cap the wait at 5000 ms so a stuck thread cannot hang the whole suite. Reading stack traces is crude, but it needs no hooks in production code. The statics that need resetting are PushHelper.sessionId, SessionState.cipherKey (the sys.conf blob LocalDb keeps for the process), and the three ColumnConfig cached token texts.

Cleaning up only in the constructor is too late. Between tests Robolectric clears the main looper, and a thread still running could post to an old test's screens while the next test sets up. So I split the thread-stopping part into a static stopApp method and call it from a test Application whose onTerminate runs it. robolectric.properties needs to point at AppRunner.App. The constructor still calls stopApp first, then starts the server, then calls reset(), which holds the static resets.

The new suites drive activities in a way that exposed a race. A request sent from onCreate or onStart can get its reply before the activity is resumed, and a BasicActivity drops a reply that arrives while it is not resumed. To handle that, I bring activities up with buildActivity(...).setup() while holding RequestQueue.queueLock, so the dispatcher cannot hand the request out until setup has finished. I share this through a static up method and use it from both launch and the method that follows a started activity. I also add settle(), which waits until the queue is empty and every ConnectionWorker is idle or holds a request with no callback. This mirrors a user who waits for a screen to load, because the dispatcher drops a screen's request while that screen's earlier one is still in flight.

For diagnostics, when await times out I call fail with the message of the latest AlertDialog and the latest toast text, instead of asserting "timed out". That usually explains an error from the server side.

The main check is the new job suites themselves. Fund jobs, the dynamic-code token flow (which waits on ColumnConfig.cachedKeyB) and settings should pass when run together in one JVM, in any order. A test that sees a stale token text or a message from an earlier session would show that one of the resets is missing.